The order details response model now has a different shape, and the buy-trade order details screen still reads the old fields. Three readings are affected. The trigger total for stop orders reads the stop price. The limit total reads the limit price. The status info sheet checks the status name. These reads no longer match what the model provides.

The screen should read these values from the reshaped response, the same way the other order screens now do. Stop and limit totals and the status info sheet should behave as they did before. The goal is consistent, correct order details across the app.

Today the screen builds three things from the order details response. When `getPriceMode()` is "2", it builds the trigger price text from `getStopPrice().getValue()` times `getRequestedCount()`. In a second place it does the same for the trigger text. It builds the price text from `getLimitPrice().getValue()`. Each result is formatted with `NumberFormatUtils.formatAmount` after the rupee symbol. The two debounced click handlers open the status message sheet only when several things hold: status details are present, `androidx.activity.b_2.i(response)` is non-null, `getStatusDetails().getName()` is non-empty, and `getStatusMessage()` is non-empty. What that helper does is unclear from its name, so I'll check it.

The response model was reshaped. The stop price now sits under `getStopPriceObject().getStopPrice()` and the limit price under `getLimitPriceObject().getLimitPrice()`, both as plain strings. The status details expose `getDisplayText()` instead of a name. The other screens are moving the same way. The cash transactions details screen now reads `getStatusDetails().getDisplayText()` and `getStatusMessage()`. The portfolio fragment reads `getStopPriceObject().getStopPrice()`. This screen has to follow, or it reads fields that no longer mean what they did.

I'll change only the accessors in the three price blocks and the two status checks. The surrounding arithmetic, formatting and fallbacks stay as they are. That means a missing field still leaves just the rupee symbol in the trigger rows, and the sheet still needs both a header and a message. I could add a small adapter that maps the new model back onto the old accessor names. But that would hide the change from every caller and drift from the other screens, which call the new accessors directly. Keeping one vocabulary across the order screens is simpler to maintain.

The null guards need care. The outer checks still test `getStopPrice() != null` and `getLimitPrice() != null`, while the reads go through `getStopPriceObject()` and `getLimitPriceObject()`. I need to confirm whether those are the same underlying field in the new model. If they differ, a response with the old field set and the object null throws a NullPointerException inside the condition. The guard should probably test the object it dereferences. `getDisplayText()` is called without its own null check, so a null display text would also throw. The helper `b_2.i(response)` probably reads from the status details too, and I'll verify that it agrees with `getDisplayText()`. A non-numeric stop or limit string still makes `Double.parseDouble` throw, as before. I'm not changing that here, but it's worth keeping in mind.

Beyond this file, the model classes carry the new accessors. The cash transactions screen, the portfolio fragment and the dashboard fragment are being updated alongside it. Any other reader of the old `getStopPrice().getValue()`, `getLimitPrice().getValue()` or `getStatusDetails().getName()` still needs a search, so nothing is left on the old shape.

Tests should feed a stop order with price mode "2", a stop price and a count, and check that the trigger text shows the rupee symbol plus the formatted product. A limit order with a limit price should get the same check for the price text. A missing or empty stop price or count should leave only the symbol in the trigger text. For the status sheet, a test should confirm it opens when display text and message are both non-empty. It should stay closed when the message is empty. A case with the price object null should pin down that nothing crashes.